The registration screen's view model is hard to read and maintain because its reactive code calls methods and types with unclear one- and two-letter names. Examples are `yp.b_2()`, `.C(kr.a_2.c())`, `.j { }` and `.a(disposables)`. The single-letter imports from `jr` tell a reader nothing. Reviewers cannot tell which scheduler work runs on or which callback handles errors, and the same letter means different things in different chains. The class should read as ordinary RxJava/RxKotlin code with the same behaviour, matching the other login-area view models being cleaned up alongside it.

Today `RegistrationViewModel` keeps its subscriptions in a container built by `yp.b_2()` and empties it in `onCleared` through `disposables.d()`. The `register` chain calls `.C(kr.a_2.c())`, `.v(xp.a_2.a())` and `.g(errorHandler, successHandler)`, then `.a(disposables)`. The comment above it says this means "register on the io scheduler, deliver the result on the main thread". The `signIn` chain uses `.j { }` twice, then `.v(kr.a_2.c())`, `.q(xp.a_2.a())` and `.h(...)`. So `v` is the observe-on step in one chain and the subscribe-on step in the other, probably because `register` returns a Single while `signIn` returns a Completable. That kind of mismatch is what makes the file risky to edit. `reloadTrips` chains `.d(getTrips())` and `.i(SignInErrorLogger) { ... }`.

I want every call to be the standard one it stands for. The container becomes `CompositeDisposable`, emptied with `clear()`. The schedulers become `Schedulers.io()` for subscribe-on and `AndroidSchedulers.mainThread()` for observe-on. The side-effect steps in `signIn` become `doOnComplete`, keeping bookings refresh before the trip reload. The concatenation in `reloadTrips` becomes `andThen`. Subscription uses RxKotlin's `subscribeBy` and `addTo`, which replace the four `jr` imports. The `OAuthToken` import moves from `AuthCredentials` to `AuthService`. That is probably where the type really lives now, and I still need to confirm it compiles. I am keeping fully qualified names inline for the schedulers and the disposable container rather than adding imports, so this stays a narrow rename. The sibling `LoginWithEmailViewModel` instead imports `AndroidSchedulers` and `CompositeDisposable`, and tidying that up can come later.

The main hazard is positional arguments. `subscribeBy` on a Single takes `onError` first and then `onSuccess`. That matches the existing order of `RegisterErrorHandler` followed by `RegisterSuccessHandler`, and of `SignInErrorLogger` followed by the success lambda. For the Completable in `signIn`, the first lambda must stay the error path (generic error state plus the ops log) and the second the completion path. I also keep `subscribeOn` after the `doOnComplete` calls where they sit now. Since subscribe-on affects the whole upstream, bookings refresh and `reloadTrips` still start on the io thread. Choosing `clear()` over `dispose()` mirrors what `LoginWithEmailViewModel`, `ResetPasswordViewModel` and `DomesticRegionsViewModel` do in the same effort. After `onCleared` the difference does not matter.

Other view models in the login, region and featured areas get the same treatment at the same time. `DomainManager` moves to the `config` package there, and monitoring types become aliases of `monitoring.model` types. Further files change too, so the build has to see all of them together, and I still need to check that the RxKotlin and RxAndroid dependencies are declared for this module.

Tests should install trampoline schedulers through the Rx plugins and check a few things. A successful `register` hands its result to the success handler and an error reaches the error handler. `signIn` completing triggers `refreshBookings`, then wipes and reloads trips, and ends in `RegistrationState.Success` with the configured user. A sign-in failure sets the error state without refreshing bookings. After `onCleared`, a pending chain no longer updates the state.